In the mail read dialog, when the server rejects a change to the reply switch, the switch keeps showing the new state the user picked. The visible toggle then no longer matches the server. When a request fails, the switch should go back to its previous position. Reverting it must not fire another reply-setting request.

The reply switch's `setOnCheckedChangeListener` sends request 537 with the postcard message id and 1 or 0 on every toggle. The result comes back in `onHandleUI`. In the failure branch the code only reads `binding.switchReply.isChecked` twice and throws the value away, so nothing is reverted. The intent was clearly to put the switch back. But assigning `isChecked` from code also triggers the same listener, which would send a fresh 537 request with the reverted value. If that one failed too, it could keep bouncing back and forth.

I'll flip the switch to the opposite of its current state inside a fragment-level guard flag, and the listener will skip the request while the flag is set. I prefer this over removing and re-adding the listener, because it keeps the listener setup in one place. Setting and clearing the flag around a synchronous assignment is enough, since the change callback runs inline. A test should check that a failure response flips the switch back and that no second 537 request goes out.